In a running group's page, tapping a challenge card or a creator challenge card only logs the tap and reports the card's id. The app should fetch the tapped challenge and open it. For a regular challenge, a user who is not a member of the group should instead be asked to join the group first. The tap logic for these cards, including custom workout cards, should live in dedicated handlers rather than inline in the view model. Users need tapped challenges to open reliably, and non-members need a clear path to join.

Right now `challengeClickHandler`, `creatorChallengeClickHandler` and `customWorkoutClickHandler` in `RunningGroupsGroupViewModel` each return an inline lambda. Each lambda calls `logRunningGroupCardPressed` and pushes a selection event carrying only `card.id` onto `viewModelEventRelay`. Nothing fetches the challenge. Nothing checks membership. The logic that does that already exists in `ChallengeClickHandler` ("Fetches the tapped challenge and either opens it or, for non-members, asks the user to join the group") and `CreatorChallengeClickHandler`, which take the view model and the card and implement `() -> Unit`. Both are declared `private class` in their own files, though, so the view model cannot construct them.

I could copy the fetch-and-branch logic into the lambdas. That would grow the view model and duplicate code that already sits in the handler classes. Since the handlers already match the `() -> Unit` shape, I'll make them `internal` and have each method return a new instance built from `this` and the card. `CustomWorkoutCardClickHandler` gets the same treatment, and I still need to check that it is visible from the view model. The handlers probably log under the view model's tag, so `TAG` moves from private to internal. I also need to check whether the handlers reach any view model members that are still private, such as the relay or the logging helper, and widen those if so.

Tests should cover a tapped challenge for a member (it opens), the same tap for a non-member (join prompt), a tapped creator challenge (it opens), and a failed fetch (no crash and no stray event). They should also check that the card-pressed analytics still fire once per tap.